The invitation-cancelled notifier builds its user info with a fully qualified LiveUserInfo reference inline. That is noisy and out of step with how the rest of the file refers to atomicxcore API types. It should read cleanly, with the class imported and used by its simple name, and behavior must stay unchanged.

InvitationCancelledNotifier already imports GuestListener from io.trtc.tuikit.atomicxcore.api, yet inside invoke it spells out io.trtc.tuikit.atomicxcore.api.LiveUserInfo() in full before applying userID, userName and avatarURL from the request. No other type in the file seems to force a fully qualified name. I will add an import for LiveUserInfo next to the GuestListener import and use the short name. The apply block and the listener call stay as they are, so the fields filled from request.userId, userName and avatarUrl do not change.

Similar cleanups are going in with this one. GuestProcessedByOtherHostNotifier gets the same shortening, and that file probably needs its own import. DeviceStoreAccessor loses a redundant cast, and a KDoc in GiftStoreImpl is corrected. No test needs new coverage, because this is name resolution only. Compiling the file is enough to confirm the import resolves to the intended class.